Screens that use MultiStateView switch between loading, error, empty and content views by passing bare integers (0, 1, 2, 3). Readers have to rely on scattered comments to know what each number means, and a wrong number silently shows the wrong view. The state calls should read by name across the fragments and activities, with behaviour unchanged.

In this fragment, initView sets state 3 while loading and wires the retry button on getView(1). The response handler sets 1 when the list is null or the call fails, and 0 otherwise before fillData. The comment "3: 加载中" is the only comment that names a number. The other screens (AllFragment, PraiseStepActivity, ControlsChildFragment, CompleteCaseActivity, SiteLiveActivity and probably more) repeat the same literals. I'll use named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). I still need to check whether those already exist in the class or must be defined with values 0, 1, 2 and 3. An enum would force a signature change on setViewState and getView, which is more churn than this needs.

The mapping has to be exact. 0 is content, 1 is error with retry, 2 is empty (AllFragment uses it), and 3 is loading. The control flow stays as it is, including showing content for an empty list here and in ControlsChildFragment. Every call site across the project has to be converted. A quick check should confirm each screen still shows the same views as before: loading at start, error with a working retry, and content after data arrives.